The local player's id is looked up in the player registry by a key named `preferredDisplayDepth`. The name reads like a graphics setting, yet it actually identifies this client's slot. Readers are misled about what the key means. The lookups everywhere, including this battle-loading test, should use a clearly named session key.

In the battle-loading test, the state-40 branch waits until `PlayerRegistry.slotToPlayerId` has an entry keyed by `FW3GameContainer.preferredDisplayDepth` before it presses the start button. Game code uses that same key to find the local player. Examples are `BattleState.getKillCount`, `MainGameState`, the fleet and tactical panels, the sounds and the turrets. The comment in `MainGameState` already describes it as "this client's slot", so the name `preferredDisplayDepth` is probably misleading. I'll rename the field to `sessionId`. I'm not adding a second key alongside the old one, because every reader and writer must agree on a single key or the lookups silently return null.

So every `slotToPlayerId` access moves together. That includes the other tests that seed the map with 99, the casts in `TimedImage`, `TimedSound` and `Turret`, and the comment in `MainGameState`. Any place I miss would put or get under a different key, and the unguarded `(Integer)` casts would then fail. The behaviour of this test stays the same: it still waits for the local slot to be registered, and then clicks the centre of `startButton`.